Public chat messages are currently rendered against the private match conversation's view model, so the public room has no view model of its own for its member, pinned message, members, typing count and live message updates. The public chat needs its own dedicated view model, and the message composable must accept that model when rendering and acting on public messages.

Today ChatMessageComposable keeps a ChatViewModel field and takes one in its constructor. When it caches the action handler, it reads that model into a local variable and checks it with changedInstance, alongside the message, the context and the other captured values. ChatViewModel is the private (match) conversation's model. The public room's loading, meaning ChatRoomLoader with its member fetch, pinned message, wakeups on "public.message", "public.typing" and the members list, is moving onto a dedicated PublicChatViewModel that holds PublicChatState. A public message row should therefore depend on that model and not on the private chat's.

My plan is to change the field, the constructor parameter and the local captured in the handler to PublicChatViewModel, and leave the recomposition checks as they are. I won't make the composable generic over both models, because the two rooms expose different state. Callers that build ChatMessageComposable probably still need a look so that they pass the public model. A test should confirm that a message another member posts reaches the room's messages through the realtime socket.